The alarm settings screen spells "success" as "succuss" in several identifiers: the delete-result flag and the local dialog variables that show the confirmation after an alarm is set or deleted. The same misspelling appears in a comment about the delete watchdog. It makes the code harder to search and read, and it invites more misspellings whenever someone copies these names. Please fix the spelling throughout this activity. Behaviour must not change: setting or deleting an alarm should show, time out and dismiss its dialogs exactly as it does now.

Right now the activity keeps two booleans that track how an alarm delete turned out: mIsDeleteSuccuss and mIsDeleteFail. Message 4113 sets the success flag before anything else. It then dismisses the progress dialog, refreshes the list and shows a success dialog, which a delayed runnable closes later. Message 4114 is the watchdog path. It dismisses the progress dialog and returns early if either flag is already set. onResume clears both flags. The set-alarm callback also keeps its own confirmation dialog in a local named setAlarmSuccussDialog, and the 4113 branch names its dialog succussDialog. The misspelling is only in the names. Nothing about the logic is wrong.

The fix is a pure rename. mIsDeleteSuccuss becomes mIsDeleteSuccess, setAlarmSuccussDialog becomes setAlarmSuccessDialog, and succussDialog becomes successDialog. The comment above the 12 s watchdog names the flag, so it gets updated to match. That way a search for the new name finds the explanation too.

The field is private. Every place it is used should therefore be inside this class: the declaration, the assignment in 4113, the check in 4114, the reset in onResume and the watchdog comment. Before I finish I still want to search the whole project for "Succuss" or "succuss". That will show whether the same misspelling lives in another activity or in a resource name. If it does, I would handle it separately rather than widen this change. The two dialog variables are locals captured by anonymous Runnables. They are declared final, and renaming them changes nothing about what those Runnables capture. I am leaving mIsDeleteFail untouched because it is already spelled correctly. Keeping it next to the renamed flag keeps the pair readable.

An IDE rename refactor is the safest tool here, because it updates every reference together and won't touch unrelated text. I'll still review the comment by hand, since refactor tools don't always edit prose. Behaviour must stay the same in every case. The flag order in 4113 matters: it is set before the dialog is dismissed, so a 4114 that arrives late sees the delete as done. That order stays as it is. onResume still resets both flags before invalidateAlarmList.

No new behaviour needs testing. A build confirms that no reference was missed. A quick manual run is enough to cover the rest. Set an alarm and check that the success dialog appears and dismisses itself. Delete an alarm and check that the success dialog appears and that the later watchdog doesn't act once the delete has succeeded.